Opening a campaign whose events are all kept off the tab bar (every event has nav status 0) currently breaks the campaign screen. No tab titles exist to lay out, and the screen cannot build its tab row. The screen should instead stay open with no tabs and show the usual load-error state, so the user sees the error message rather than a broken page.

Right now the fragment builds the tab title list from events whose nav status is 1. It then hands the size of that list straight to GridLayoutManager as the span count. The comment already admits that GridLayoutManager needs at least one span. So a campaign with no navigable events gives a span count of zero, and the setup probably throws before the adapter is ever set. Rather than forcing a span count of one, I'll check for an empty list and call showNetErrorRefresh() before any adapter or layout manager is created, then return. A tabless grid would look like a working page with nothing in it. The existing error state is honest, and it is what the screen already uses when loading fails. I'll also update the comment so it points to the empty check as the reason at least one span is guaranteed.

The test should start Action51Activity with a campaign holding a single feed event whose nav_status is 0. It then waits for the server and checks four things. The activity is not finishing. content_rv has no adapter. ts_ll_loading is visible. ts_tv_loading_tip shows the ts_load_error string.